The image-upload calls in VasInputActivity and several other activities are buried under nested raw casts to PostRequest just to chain tag and params before execute. The calls should read as plain, type-checked chains, with the same upload behaviour, and without the raw-type warnings.

Right now uploadImage calls ActivityStack.post with the upload URL. It then casts the result of tag(this) to the raw PostRequest, calls params("tz.png", file), and casts again before execute with a JsonCallback<String>. The casts are needed because the generic type is not inferred from a plain call, so each builder step returns a type that is not usefully parameterized. Giving the type argument explicitly as ActivityStack.<String>post lets tag and params return the typed request. The chain then runs straight through, and the PostRequest import can go. I could add local PostRequest variables, as FeedbackActivity does, but that only moves the raw cast.

This only works if ActivityStack.post is declared generic in a way that lets the builder methods return the concrete self type. That still needs a look. The URL, the tag, the "tz.png" part name and the callbacks stay as they are. The same fix applies in UserInfoActivity and FeedbackActivity. A compile check, plus a check that a multipart upload still sends the "tz.png" part and reaches onSuccess, covers this.